The attachment folder view has two MediaStore cursor loops, and they carry leftover clutter. The loop that builds one entry per image bucket reads the date-taken column on every row and never uses the value. The per-image loop builds a HashMap that nothing ever touches. The column-index variables are also named inconsistently, as date_taken and imageFullInfo, which makes the loops harder to read and to compare. I want both loops tidied so they contain only what they use and name their columns clearly. What users see must not change: the same folders, cover images and per-image entries.

Both queries walk the cursor the same way. They resolve column indexes for BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA, then loop with moveToFirst/moveToNext. The bucket loop keeps the first image per display name as the BucketData cover, storing it in bucketDataHashMap with setBucketImage. In that loop the datetaken string is read on every row and then dropped. The date_taken index exists only to feed that dead read. The per-image loop does use the date for GalleryStructure.setDate and for the Log.i line. It also declares an imageData HashMap<String,String> that is never used. None of this is a bug. It is work and noise that hide what each loop actually depends on.

My plan is to remove the unused DATE_TAKEN index and read from the bucket loop, and to drop the imageData map. I will rename the indexes to dateTakenColumn and dataColumn so they match the existing bucketColumn. I am choosing not to pull the two loops into a shared helper. Their bodies differ in what they emit (one dedups per bucket, the other emits per image), so a shared abstraction would cost more than it saves here. The projection passed to each query may still list DATE_TAKEN for the bucket query. I will leave the projection alone, since an extra column is harmless and changing it is outside this tidy-up. It still needs a check that the projection does include DATA and DATE_TAKEN where they are read.

There should be no change in behaviour. Cover selection still takes the first row per bucket name, and buckets that share a name still merge, as the comment notes. A test should pin down two things. The bucket list holds one entry per distinct display name, and its image is the DATA path of the first row. Each per-image GalleryStructure carries the matching date, path, folder name and the type "img".